The page-loading and offline-view code calls setVisibility with bare numbers (0 and 8), and a comment is needed just to explain them. Readers have to remember Android's values to follow the logic. These calls should state their intent directly, with no change in behaviour.

In MainWebViewClient, when a page starts loading, pageError is reset and progressIndicator is shown with setVisibility(0). A comment says that 0 is View.VISIBLE and 8 is View.GONE. When loading finishes, the progress view and, if pageError is not set, the offline view are hidden with setVisibility(8). The values are correct, but magic numbers are easy to misread or mistype. I'll use View.VISIBLE and View.GONE. That makes the comment redundant, so it goes. View is already referenced in this file, so no new import is needed here.

The same habit shows up elsewhere. BackPressHandler compares getVisibility() to 0 and hides the offline view with 8. ActivityTask calls performHapticFeedback(0), which should become HapticFeedbackConstants.LONG_PRESS with its import added. These are the same constant values, so behaviour is identical. A test could confirm that the progress indicator is VISIBLE when loading starts and GONE when it finishes, and that the offline view stays visible after an error.